Five methods in PLMxPosResourceNode open a session and close it only on the normal path, at the end of their try block. When any step in between throws (for example, the query that fails and builds an exception from a report), the session is never closed and is left open while the method goes on to restore the saved vault state. Repeated failures can pile up open sessions. Every session these methods open should be closed whether the operation succeeds or fails, without changing what the methods return or how they report errors.

Each of the five methods works the same way. It opens lSession, does its work inside a try, calls lSession.closeSession(true) as the last statement of that try, catches Exception, and then runs a finally that restores the vault when lVaultKept is not null. The close sits inside the try, so any exception thrown before it skips it. One method visibly throws new Exception(creport.toString()) just before where the close would run, so on that path the close can never happen. That is the leak.

The fix is to move the close into the existing finally, placed before the vault-restore code, so the order on the success path stays as it is now: the session closes first, then the vault is restored. I am not adding a second close inside the catch block. The finally already covers both paths, and closing in two places could close twice on the failure path. Because the finally also runs when session creation itself fails, lSession may still be null there, so the close needs a null guard. I still need to check that lSession is declared outside the try and set to null at the start in all five methods, or the finally won't compile or may read an unassigned variable. If closeSession can throw, a failure there would now skip the vault restore, so I should look at whether it declares or raises exceptions.

A test should make a step inside each method throw, for example by mocking the session or the query, and confirm that closeSession(true) is called exactly once and the vault is still restored. A second test should make session acquisition fail and confirm nothing throws a NullPointerException from the finally. A success-path test should confirm there is still a single close.